When a grower asks an expert a question or publishes a community post with a photo or video, and the signal drops after the attachment has uploaded but before the post itself goes through, the app shows "通讯错误" and keeps the form open. Tapping 发布 again then sends the earlier upload's address along with the new one, so the question or post ends up with stale or duplicated attachments. A retry should attach only what was just uploaded. There should be tests for both the question form and the community form, covering a picked photo and a recorded video.

The publish flow on these forms has two stages. First it uploads each chosen file. Then, in getImagePath, it appends the returned addresses to a pics buffer that is a field of the fragment, and after that it sends the question or moment request. Nothing empties that buffer before it is appended to. When the first request fails after the upload has succeeded, the fragment and its pics contents survive. The second tap uploads the file again and appends the new address after the old one, so the request carries both. The fix is to empty pics at the start of getImagePath in all four fragments: question, question video, communicate, and communicate video.

There is a matching problem on the path without images. IssueQuestionFragment and IssueCommnicateFragment send the request directly when imgs_path is empty, and probably read a leftover str from an earlier attempt. Clearing str to null on that branch keeps a text-only send from picking up an old attachment string. I would rather reset the state at the point where it is rebuilt than clear it after a failure. The failure callbacks are spread across several places, and resetting at the start also covers any other route by which a field goes stale.

The test has to reproduce the failure at the exact moment it happens in the field: the upload has been stored and the post request has not. Turning the network off before the tap would make the upload fail too, and that is a different path. So I want a helper, publishWhileTheNetworkDrops, that taps 发布 and steps the main looper one task at a time until the app's HTTP layer reports a request in flight. The counter for that sits on a class named d.g.a.b.j, and the name is unclear. The helper then waits without running the looper until the server has stored a new Upload row and has nothing in flight. Only then does it point http.proxyPort at a dead port, settle so that the post attempt fails, and restore the server as proxy in a finally block so later tests still have a network. The helper should be static, because the community test wants to reuse it. The same goes for a record helper that drives the recording page and writes a small real mp4, since Robolectric's recorder writes nothing.

For the photo case in ExpertTest, I assert that after the dropped send the toast is "通讯错误", the form is not finishing, and the Question table still has 2 rows. After the retry, I assert that the form finishes, there are 2 Upload rows, and there is exactly one QuestionImg row. That row must belong to the new question and carry the second upload's url. The count of one catches the accumulation, and the url check catches a stale first address.

For the video case I open askPage(0), record, drop the send, and retry. I then check that the stored question's video resolves to the same bytes as the recorded file. A stale or concatenated address would fail that comparison. This also exercises the video fragments, where the same pics change applies.

One edge is the wait loops. They use a deadline so that a hang turns into an assertion failure and not a stuck build. I also need to look at whether reusing the same form twice leaves any other per-attempt field behind, such as imgs_path, in the fragments.